The photo-show configuration store still exposes its results and takes its background scheduler through reactive types with unclear names (e_2, j_2, a_2), unlike the standard RxJava 2 types the rest of the detail and photo stores are moving to. Callers and the injected scheduler should use the standard Observable and Scheduler types instead. Behaviour must not change: the configuration built from the publication's cached master feed should still reach subscribers.

Today PhotoShowConfigurationStore takes a j_2 as its DetailBackgroundThreadScheduler and passes it to BaseStore. observePhotoShowConfigurationFetch returns an e_2 of ResponseModel of PhotoShowConfiguration, and internally creates a subject with a_2.S(). It then resolves the PubLang from the publication's language id, letting a sub-publication's language key win, and emits into the subject. The existing comment notes that only onNext is ever called, so nothing completes the subject. The sibling stores (the favourite strip store, the gallery URL store, the bundle store, ArticleDetailStoreImpl) are being moved to io.reactivex types at the same time, so this store has to move with them to stay type-compatible with BaseStore and its injected scheduler.

I switch the imports to io.reactivex Observable and Scheduler and create the subject with BehaviorSubject.create(), matching the other stores rather than bringing in a different subject type. A behaviour subject matters because the publication load may call back before anyone subscribes, and the latest value is then replayed to a late subscriber. The subject still never completes. Subscribers that wait for completion would hang, so that needs a look. The PhotoShowConfigurationDataStore interface and BaseStore's constructor probably need the same type change, and so does the provider of the DetailBackgroundThreadScheduler binding. A test should subscribe after the configuration has already been emitted and check that it still arrives. It should also check that a sub-publication's language key is used over the parent's.